When visiting a friend's farm, the status panel's dummy data for the cached user can show the wrong avatar. It copies the icon from whatever farm data is currently loaded, even if that data belongs to someone else. The panel should only reuse an icon that belongs to the user being displayed.

createDummyGameDataOfCurrentCodeUser builds a minimal CoreData from the Social2User cache: code, level and name. Then, whenever currentData is non-null, it copies currentData.coreData.icon_id into that CoreData. The problem is that currentData can still hold the previously viewed friend while the code is switching to a new currentCode. In that case the panel shows the new user's name and level next to the old user's icon. The icon needs to be gated on identity, so I compare currentCode against currentData.coreData.code.

I could take the icon from the Social2User cache entry instead. I don't know whether that entry carries an icon, though, and this check is a smaller change. If the codes differ, icon_id stays at whatever CoreData defaults to, which is probably a default avatar. I call equals on currentCode. That looks fine because the cache lookup already used it, though I still need to confirm that a null currentCode can't get this far. A test should switch from friend A to friend B and check that B's dummy data does not carry A's icon, and that revisiting the same user still keeps their icon.